The sponsor list presenter no longer lines up with the sponsor contract's view interface or with what the alphabet selector expects for its letters, so the sponsor screen cannot be wired up from the main activity. The sponsor list, search and alphabet selector should build and behave as before.

SponsorListPresenter takes and stores a SponsorContract.View2, but the sponsor screen is meant to talk to the presenter through SponsorContract.View. So I switch both the field and the constructor parameter to View. Adding a second constructor or an adapter between the two interfaces would only keep a duplicate contract alive. Whatever builds the presenter, probably SponsorListFragment, has to pass something that implements View. If View2 has no other users, it can probably be dropped from SponsorContract; I still need to check that.

Inside the fetch callback, letterList is declared as List<String>. The code that later consumes the letters probably needs an ArrayList, perhaps a view method or a Bundle, so I declare it as ArrayList<String>. The object it holds is already a new ArrayList, so behaviour does not change. A test should check that a successful fetch still passes the right letters to the view, in order.